Running the Wi-Fi setup a second time on the same screen can report the wrong result. If the first run succeeded and the board then does not confirm the second run, the screen still shows success, because the previous status carries over. A status with no entries should always mean failure for the run in progress. Starting a new run should also stop any progress from the earlier one, and leaving the screen should stop timers, pending network requests and sound playback. Otherwise stale or background activity can keep going after the user has moved on.

When the status reply arrives, the JSON array callback clears jsonResponse but not st_response. It then keeps only the last element's action. Its own comment says an empty array leaves the previous value in place. On a first run that value starts as "", so an empty reply counts as failure. On a second run after a success, st_response still holds the earlier action, so an empty reply is read as success. The fix is to clear st_response at the start of the callback, next to jsonResponse, and to reword the comment so it states that an empty array means failure.

Repeated runs also leave things behind. The method that starts phase one assigns a new CountDownTimer to countDownTimer without cancelling the old one, so two timers can share the same counter. In the counter == 130 branch, the anonymous timer calls countDownTimer.cancel(). Once the field points at a newer timer, that call stops the wrong one. I cancel any existing timer before creating a new one. Inside the timer I call the timer's own cancel(), so it stops itself whatever the field holds.

Each call that sends the string request calls Volley.newRequestQueue(this), which builds a new queue every time. I switch to a single requestQueue field. I still need to check that it is created once in onCreate before first use. In the same way, mPlayer is stopped and replaced by MediaPlayer.create on each outcome but never released. I release it before every replacement. I add onDestroy to cancel the timer, cancel every request in the queue, and release the player if there is one. Both mPlayer and countDownTimer get null checks, because the screen can be closed before either exists.

The test should cover the reported case. It opens the Wi-Fi screen, completes a successful upload, then starts a second upload and waits for the download panel to appear. It then resets the store so the board has nothing pending and the status comes back empty. After advancing the clock past both phases, it checks that the result icon is visible and shows the failed drawable, not the success one left over from the first run.